During push sync, connection options with getMinChangeMinutes() equal to 4 get their ticket type from a generic config map. Any non-String value in that map throws a ClassCastException and aborts the whole sync. The region name should instead come from the server info's regions.

Today, in PushSyncTask, each ConnectionOptions item with getMinChangeMinutes() == 4 looks up getMaxChanges() in ConfigRegistry's map and casts the result to String. That map is untyped, so any non-String value under that key throws ClassCastException, and the exception ends the entire sync rather than just skipping one item. The key is really a region id, and the regions are already available through AppConfig's getRegions(), which is presumably populated from the server info fetched by the sync request just before this loop. I'll read the link from AppConfig.getInstance().getRegions() instead. I'm assuming getRegions() is typed to String values so the cast goes away, but that still needs a check. With that, ConfigRegistry is no longer used here and its import can go.

The null case stays as it is: a region id with no entry leaves link null, and the item is dropped. I still need to confirm that getRegions() is never null when the sync runs, since the server info might fail to load. A test should pin three things: an item with a known region id gets that region's name as its ticket type, an unknown id is handled as the null case, and items whose getMinChangeMinutes() is not 4 are left alone.